When an update interval below the minimum floor is requested and the stored interval is already at that floor, setting it still reports a change and rewrites the stored property. Nothing actually differs, so callers should see no change and no redundant write happens.

In setUpdateIntervalMs, the code first compares the incoming value with this.updateIntervalMs, and only then raises values below DEFAULT_MAX_UPDATE_INTERVAL_MS to that floor. Suppose the stored value is already 900,000 and the caller passes 60,000. The inequality holds, so the value gets clamped back to 900,000. It is then reassigned, written again through store.setIntProperty, and the method returns true. Callers probably act on that true, for example by rescheduling updates, even though nothing changed. The root cause is ordering: the comparison uses the raw input rather than the value that will actually be stored.

I'll apply the clamp and its debug log to the parameter before the equality check. The comparison then sees the effective value. Values at or above the floor behave exactly as before. A test should check two cases. With 900,000 stored, passing 60,000 returns false and does not write the property. Starting from a different stored value, passing 60,000 returns true and stores 900,000.